When the web view in the lottery theme fragment meets a link to another site, it currently tries to open the browser with its own inline code. If nothing can handle the link, the exception is silently swallowed and the user sees no response. External links should open through the app's shared URL-opening behaviour, so this screen acts like the rest of the app.

In FragmentWebView's URL-override callback, links that stay in-app go to mWebView.loadUrl. Any other link builds an ACTION_VIEW Intent from Uri.parse(url) and calls startActivity. ActivityNotFoundException is caught in an empty block, so when no activity can handle the link the tap just does nothing. This fragment duplicates intent handling that the project probably already keeps in Utility.openUrl. I'll call that helper with getActivity() and the url rather than fix the catch locally, so error handling and any fallback live in one place. I still need to check what Utility.openUrl does with a null context or a missing handler.

Since the Intent and ActivityNotFoundException imports become unused, they go. Uri stays because other code in the file may still use it. The callback still returns true in both branches. A test should confirm that a foreign URL reaches Utility.openUrl and is not loaded into the WebView.